The chats-tab test fixture opens the tab by calling performClick() directly on the tab indicator. That ignores whether a user could actually see or reach it. Tests should press views the way a user would, so a hidden or unreachable control fails the test instead of passing silently.

Today the fixture signs alice in and builds MainActivity. It then fires performClick() on R.id.tab_session_indicator and waits in ChatScreens.until for the sessions tab's RecyclerView. performClick() runs the listener regardless of visibility or layout, so it can pass even when a real user could not tap the indicator. The other chat, dial and history tests are moving to the shared TabsTestSupport.press helper, and this fixture should match them. Then every test goes through one definition of a user press.

The change is small. I import smile.TabsTestSupport and wrap the indicator lookup in TabsTestSupport.press. The wait and the list retrieval stay as they are. What press checks exactly (visibility, enabled state, on-screen placement) still needs a look in TabsTestSupport. If it is stricter, the indicator may need layout to settle first, and the existing wait only comes after the press. A test should pin down that the chats tab still opens and its list appears through this press path.